The order price-markup callback still reaches the billing helper singleton by its old accessor name and hands its results to its own order-specific lambdas. It should use the current accessor and the same shared main-thread lambdas as the renewal callback, so all markup callbacks behave alike and the duplicates can go.

Today, when product details arrive, the callback takes `priceValue` and computes the marked-up price with the percent divided in float and then widened. It reads `BillingHelper.instance` and posts an `OrderProductDetailsLambda` carrying the details, the base price and the marked-up price. `onError` posts an `OrderErrorLambda`. The renewal callback already posts `ProductDetailsLambda2` with the same four arguments and `NoopCallbackLambda` on error. So the order-specific classes look like duplicates. The purchase callback needs the same treatment, and every callback moves to `BillingHelper.INSTANCE`. I switch to the shared lambdas rather than keeping one class per callback, because separate copies can drift apart. Whether anything else still uses the order lambdas needs a look before I delete them.

The markup arithmetic itself stays as it is, including the float rounding and the effect of a negative percent. The unused `instance` local stays as well. I only change the accessor it reads.

A test should pin down the dispatch. With a 20 percent markup on 10.0, the dispatched lambda should receive 10.0 and about 12.0. An error should dispatch the no-op lambda.